When a project tree is imported and a SUT folder is created inside an existing folder, the new folder gets no company. It should belong to the same company as the parent folder it is copied into. Without that, company-scoped views and permissions do not pick it up.

Today the importer trims the new name with CTextUtils.left, makes it unique with DatabaseQueries.makeCopyName, and then calls insertFolder with only the name, the parent id and the comment. Nothing carries over the company, so the created folder is detached from the company that owns its parent. The fix is to look up the parent's company and pass it when inserting. The parent's details come back as XML from getUserDao().getFolderDetails. I can parse that with CXmlDocumentFactory and read the value attribute of the object named "company". I then call an insert on the user group DAO that takes a company id, named insertCompanyFolder.

That DAO method probably still needs to be added or checked in the DAO layer. I also need to see what getNodeIntegerValueFromXPath returns when the parent has no company node. A default such as 0 would silently attach the folder to a bogus company, so that case needs deciding. A test should import a SUT folder under a parent owned by a known company. It should then assert that the new folder carries that company id and that the copy-naming behaviour is unchanged.